In SearchNotificationPrefs.getInstance(), the local variable holding the instance being built is named mInstance. The "m" prefix is the convention for member fields, so a reader expects a class-level singleton field and may assume state is cached across calls. In fact the method creates a fresh object each time, or swaps in a loaded one. The local should get a plain name that matches what it is. Behaviour must stay exactly as it is: the same loading, ownership checks, saves and return values.

Right now getInstance() creates a new SearchNotificationPrefs into a local called mInstance. If ShouldShow is set, it looks at WizitempFile. A loaded copy replaces the local. An empty result gets the defaults saved. The method then returns early if this package is AppInCharge, or if another Pridenor app listed by getOtherPridenorApps still owns the file and its NotificationSettingsUpdateActivity is enabled. Otherwise this app takes AppInCharge and saves. When the file is missing, the defaults are saved. Every path ends by returning that local.

The trouble is only the name. "mInstance" reads like a member field, the usual shape of a lazily cached singleton. That wrongly suggests getInstance() keeps one instance around, when it builds or loads a new one on every call. I plan to rename the local to "instance" in every place it appears: the declaration, the ShouldShow check, the assignment of loadedInstance, the save() calls, the AppInCharge comparisons, the isActivityEnabled arguments, the reassignment of AppInCharge, and every return. I considered making it a real static cached field, since the name hints at that. That would change behaviour, though. Later calls would skip re-reading the file and re-checking ownership, and that matters when another app has taken control in the meantime. So a pure rename is the right scope.

The main risk is missing one occurrence. If some use is left as mInstance, the code stops compiling unless a field with that name exists. If one does, the stray use would quietly refer to it, so I will check whether the class declares an mInstance field and make sure every use inside the method is renamed. Nothing outside the method uses this local, so no other code needs to change. The log messages, comments and logic stay the same.

Since behaviour does not change, no new test is strictly needed. Any existing coverage of getInstance() should still pass. It would be good to pin down the three branches: a file owned by this package returns the loaded copy, an owner that is gone or disabled causes a takeover and a save, and a missing file causes the defaults to be saved.